Opening a corrupt or truncated log file can crash the parser instead of failing cleanly. When the log section inside a file is malformed, a negative-size array error can escape. Older-format logs, whose 38- or 42-byte records are converted to 44-byte records, can also end up with no log data and then fail with a null pointer error. In both cases the user should see the usual "Error Opening File" dialog, and the open should fail as a whole. It should not throw an unhandled exception or go on with half-loaded data.

Right now openHexFile catches IOException, shows the "Error Opening File" dialog and returns null. A malformed length field in the file can make it allocate an array with a negative size, and that NegativeArraySizeException is not caught, so it escapes to the caller. I'll add NegativeArraySizeException to the same catch so it gets the same dialog and the same null return. Adding a separate handler would only repeat the message code, and catching a broad RuntimeException could hide real bugs.

Once openHexFile can return null more often, the two conversion branches become fragile. The 38-byte and 42-byte paths take logBufferOld.length straight away to size logBuffer, so a null would throw there. I'll set logBuffer to null when logBufferOld is null and guard each copy loop with a null check. The 44-byte path probably assigns the result of openHexFile directly, so it can give null too.

After the config sections are read and their temp files deleted, I'll return null if logBuffer is null, before a LogDataHashMap is built and putLog is called. That keeps the temp-file cleanup above it and means the file either loads completely or fails completely. I still need to check that callers of this method already handle a null result the way they do for the existing error paths.

A test should feed in a file whose log section length is corrupt, for the old and current formats. It should check that no exception escapes, that null comes back, and that the temp files are still deleted.